Several data binding classes read fields such as characterItem, image, content and controlTextSizeType straight off the item models. We want these values to be read through the models' accessor methods, so the models can stop exposing those fields directly without breaking the generated bindings.

In ImageCardBinding5, executeBindings reads group.characterItem and group.image directly as fields. It already calls methods for some values, such as isIndicatorVisible(). The same pattern of direct field reads appears in ImageCardBinding4, ChatMessageBinding, ContentCardBinding, ImageStatusBinding, ImageCardBinding6 and ImageSelectionBinding. If the model classes hide these fields, or compute them, every binding that touches them stops compiling. I switch these reads to getCharacterItem() and getImage(). Elsewhere I switch to getContent() and getControlTextSizeType(). The model classes need to expose those getters, and I still need to check that they do.

I leave editable and playing as plain field reads because they are not part of this move. That is why group.editable still feeds both groupEditable and groupItemEditable. The null-group branch is untouched, so every value stays null or false there. A test should bind a populated group and check that the avatar, name and image views get the same values as before. It should also bind a null group and check that no getter is called.